In the xoc dia host's choice panel, the three buttons read only "1", "2" and "3", so a host cannot tell what each one does. The buttons should name the actions instead: cover both sides, sell the Chan surplus, sell the Le surplus. That way the host can make a real decision each round.

Right now CaiHoView builds its three buttons in init() with button("1"), button("2") and button("3"). Those strings are just the codes the table sends for the host's choices. They are not words a player understands. The fix is to pass Vietnamese labels, "Cân cửa", "Bán chẵn" and "Bán lẻ", in the same order, to keep each button matched to its code. I'm keeping choiceOneButton, choiceTwoButton and choiceThreeButton and their public fields as they are, because whatever sends 1, 2 or 3 probably reads them by field, not by label. I'll still check whether any test or caller finds these buttons by their text "1" to "3"; if one does, it breaks. I'll also update the class comment to say what each choice means.

The longer labels may not fit on narrow screens, so I'll check the layout. The xoc dia job test is also being reworked so that after the host sells Chan, the surplus is traded through a seat's "Chẵn Thừa" button and a slider dialog, and it now expects demo's money to change by 300 instead of 100. That test should cover the whole sell-and-trade flow and confirm the money still adds up to three starting balances.